The team list screen gets its paging wrong in a few ways. Changing the sort order reloads from whatever page the user last scrolled to, not from the first page, so the list that comes back is not the top of the new ordering. If a load-more request fails or hits a network error, the page counter stays moved forward, so the next attempt skips a page of members. A list response with no "list" array crashes the screen instead of showing the empty state. Sorting should always start from the top, a failed load-more should retry the same page, and a missing list should count as empty.

At the moment the sort toggle in onClick flips the drawable, sets sort to "0" or the other value, and calls QRequest.setSpreadList with the current pageIndex. Request 1403 replaces the whole list and adapter. So if the user has loaded pages 1 through 3 and then changes the sort, the screen shows page 3 of the new order as if it were the whole list. The fix here is to reset pageIndex to 1 before the request. The sort reload is a fresh list, so I also re-enable loading on scrollView with setLoadEnable(true). Loading was probably switched off when an earlier list ran out, and a new sort order has its own pages to load again.

onLoadMore raises pageIndex before it calls setSpreadListMore. onFailure and onNetError only stop the refresh, hide the dialog and show an error. Because of that, a failed page N leaves pageIndex at N, and the retry asks for N+1. I could raise the counter only on success, but then the request would have to be sent with pageIndex+1 and the success handler would have to commit it. The callbacks are shared across request codes, so rolling back in the failure paths is smaller. I only roll back when quest is 1410 and pageIndex is above 1. The > 1 guard stops the counter from going below the first page. The quest check stops a failed refresh or sort request from touching the counter. I'm assuming 1410 is the load-more request code. That is probably right given the pairing with 1403, but I still need to check where the codes are defined.

In the 1403 success path, Gson returns null when "list" is missing, because optString gives an empty string. Then spreadBeanList.size() throws. Swapping null for an empty ArrayList sends that case into the existing empty-state branch, which shows ll_null and hides re_team. That needs the java.util.ArrayList import. The 1410 success path may have the same null problem. I should look at it.

Tests should check four things. Sorting after several load-mores requests page 1. A failed load-more followed by a retry requests the same page number. A failure or network error on the first page leaves pageIndex at 1. A 1403 response without "list" shows the empty view and does not crash.